The misc cost DAOs and models sit under an unclear "norbevel" package name that says nothing about what they hold. They should move under a "misccost" name so the storage code is easier to find and read, and every caller should keep compiling against the new location.

This file imports MiscCostTypeDao from app.norbevel.dao and MiscCostDao from norbevel.dao. It sits alongside imports of other DAOs such as WorkOrderDao, PartDao and MeterDao, so it is probably where the database or DAO wiring lives. The DAOs are being recreated as app.misccost.dao.MiscCostTypeDao and misccost.dao.MiscCostDao. The FiixMiscCost model moves to fiix.storage.misccost. Once the old packages go away, this file no longer compiles unless its two imports point at the new packages.

Only the package changes. Class names stay the same, and the table names the DAOs pass to BaseSyncDao stay the same ("fiix_misc_cost_type" and "fiix_misc_cost"). So nothing else in this file should need editing, and no Room migration should be needed. I still need to find every other file that imports the norbevel packages, for example MiscCostSyncManager, and update it the same way. The check is that the project builds and that the existing Room schema tests still pass.